The settings screen's cache-size calculation and cache-clearing code copy the activity's cacheDir and filesDir into local variables with the same names. That shadows the properties, adds noise and triggers compiler warnings. Tidy this up without changing what the screen does.

In calculateCacheSize, the code declares local vals named cacheDir and filesDir, each set to the activity property of the same name. It then checks exists() and sums getDirSize over both. The confirm handler in the clear-cache dialog does the same for cacheDir before calling deleteRecursively. These locals add nothing. Each one just reads the inherited getter once, and each shadows a member with the same name. Kotlin flags that as name shadowing, and a reader has to stop and check whether the local is meant to differ from the property.

I'll drop the three declarations and let the unqualified names resolve to the activity's cacheDir and filesDir. Every read still gets the same File the local would have held, so the size sums, the exists() checks and the deletion work exactly as before. Nothing else needs to change. A check could confirm that the displayed size and the deletion target are unchanged.